In the trend/attention item's image grid, the cells come out noticeably smaller than they should. The gaps around each cell are far larger than the margins set on the item. Each cell should be a square whose size is its span's share of the grid width minus only that cell's own left and right margins, so the grid fills its width properly.

In the adapter's bind code, I set each cell's height and width to `mLayoutManager.getWidth() / mLayoutManager.getSpanCount()` minus a `margins` value. Today `margins` is `leftMargin * 3 + rightMargin * 3`. That is the horizontal margin of all three columns, but it is taken off every single cell. With margins of 4 on each side, a cell loses 24 instead of 8. On a 900px grid with 3 spans, that gives 276px cells where 292px is right. Since the width is already divided per span, the only margin that belongs to one cell is its own left plus right. So I use `leftMargin + rightMargin`.

Another option is to divide the width first and then subtract margins times the span count. I reject it: it is the same over-subtraction as the hardcoded 3, done another way. Height and width stay equal, so cells stay square. The explanatory comment needs its example numbers updated to match. A test should check that a 900px, 3-span grid with 4px side margins gives 292px cells.